The history tests open a card's edit menu by calling performClick on the edit button. That bypasses hit-testing, so a broken layout still passes, for example when another view overlaps the button or the button is positioned so a user's tap misses it. The tests should open the menu the way a user does, by tapping the visible centre of the button, so these layout problems fail the test.

Today editMenu finds R.id.recycler_item_edit inside the card and calls performClick. That fires the listener no matter where the button sits or what covers it. I want a real tap instead. I'll take the button's position with getLocationInWindow, add half its width and height to get the centre, and dispatch ACTION_DOWN then ACTION_UP at that point through main.getWindow().getDecorView().dispatchTouchEvent. The event then travels the normal dispatch path, and whichever view is actually on top at that point gets it. I call idle() afterwards so the click is processed and the PopupMenu exists before I ask ShadowPopupMenu for the latest one.

For the coordinates to be right, the pager must have settled on the packages page. So cards() should call setCurrentItem(1, false) to skip the smooth-scroll animation; mid-animation offsets would shift the location. The centre is chosen because it lies under the button's word, not at an edge where padding or a neighbour might claim the touch. If something overlaps the button, or the tap misses it, getLatestPopupMenu will probably return null or a stale menu, and the test fails. That failure is exactly what the test should pin down, along with both the Edit (1) and Delete (2) paths still working.